The list adapters, including the matched-bearing item adapter, call an unclear `m()` on their data bindings after toggling the `active` state or binding an item. That hides the intent and makes the toggle code hard to maintain. They should use the standard, readable data-binding call, with expand/collapse behaving as it does now.

In `MatchedItemAdapter`'s bind, I submit `item.arrangement` to a nested adapter and give it a `MatchedClickListener` that flips `binding.active` (null counts as false) and then calls `binding.m()`. A shared `View.OnClickListener` does the same on `gridLayout`, `container` and `arrangementItems`, and a final `m()` runs after `binding.item` is set. From how it is used, `m()` flushes the pending binding right away, so a toggle shows in the same frame and the row measures correctly inside the RecyclerView. The clear way to say that is `executePendingBindings()` on `ViewDataBinding`. I use that call directly and add no helper, because a wrapper would just hide the intent again.

I make the same rename in `BearingItemAdapter`. `MatchedArrangementAdapter` and `AmountAdapter` move to `ListAdapter`, `onBindViewHolder`, `itemView` and `Intrinsics`. `MatchedClickListener` now takes a `Function0<Unit>`, and I should check that the Kotlin lambda passed here still fits it. A test should tap each clickable area and a nested arrangement item, and check that `active` flips at once and that two taps restore the original state.